When a user leaves the gallery/homework screen while a request is still in flight, the response or failure callback fires on a fragment that is no longer attached, and the app can crash when the callback touches views, the context or string resources. The same problem exists on the change-number and change-password screens. Late network answers should be quietly ignored once the user has left, so that leaving a screen during loading never crashes the app.

In GSFragment, several Retrofit calls are enqueued with anonymous Callback instances, two typed on THomeworkModel and one on List<GalleryModel>. Each onResponse and onFailure starts straight away by dismissing progressDialog and then carries on with the rest of its handling. These callbacks are delivered whenever the network finishes, not tied to the fragment's lifecycle. If the user has navigated away, the fragment may be detached. Then getActivity() is null, and anything that needs a context or resources can throw, probably in code such as getString, Toasts or adapter setup.

The smallest fix is a guard at the very top of every callback: if getActivity() is null or isAdded() is false, return before doing anything. I check both because a fragment can still report an activity briefly while being removed. Cancelling the calls in onDestroyView would be cleaner in principle, but that needs the Call references kept as fields for every request. The early return is local, easy to review and matches what I'm doing in ChangeNumber and ChangePassword, which use a getActivity() null check in the same spot. One edge case is that returning early skips progressDialog.dismiss(). I think that's acceptable because the dialog is probably tied to the departed activity anyway, but it's worth a look that it can't leak a window. The guard has to come before the dismiss, since the dismiss is the first thing that runs.

A test should start each request, detach the fragment, then deliver both a success and a failure, and assert that nothing throws and no UI work runs. It should also confirm the normal attached path still dismisses the dialog and handles the data as before.